When an existing vehicle is loaded into the add/edit vehicle form, the registration and issue dates should appear exactly as the date picker would show them. They should go through the same millisecond-based formatting the rest of the app uses, so the displayed date always matches what is saved.

Right now, once the vehicle info comes back, the form wraps `myVehicleInfo.regDate` and `myVehicleInfo.issueDate` in `new Date(...)` and then hands them to `DateFormatHelper.formatDateTime` with `sdf_cnyyyyMMdd`. The comment already says these fields hold epoch milliseconds, the same form the time picker stores. Building a `Date` here is an extra step that probably duplicates what the helper does for millisecond values. It would also fail if the field type is a boxed value that can be missing. I'll check the field types and the helper overloads before relying on that.

The fix is to pass the millisecond values straight to `formatDateTime` with the same pattern, so display and storage share one path. Converting to `Date` at each call site is the alternative, and it spreads the conversion around. The other fields (`issuanceOrgan`, `driverName`) stay as they are. A test should load a vehicle with known millisecond dates and assert that the two text fields show the formatted day. It should also check what the form does when a date is absent.